When copying the bundled database from assets fails partway, the error is only logged and startup carries on. A truncated or empty file is left at the database path and then opened as if valid. That file persists and blocks a fresh copy on later starts. The streams can also stay open after an error. A failed copy should leave no file behind and should fail visibly, so the next start retries.

Today the asset copy opens an InputStream from "content/" plus DATABASE_NAME and a FileOutputStream to path. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. If read or write throws, the catch logs "Database copy error" and execution falls through to getWritableDatabase. SQLiteOpenHelper then opens whatever partial file exists. Both streams leak, and the half-written file probably passes the existence check on every later start, so the copy is never attempted again.

I will move both streams into a try-with-resources so they close on any exit, keeping the flush inside. In the catch I will delete the file and rethrow as a RuntimeException. I rethrow rather than just delete because continuing would let SQLiteOpenHelper create a fresh empty database at that path, which is the same outcome I want to avoid. Callers that construct the helper will now see an exception, so they probably need a look. A test should simulate a failing asset stream and check that no file remains at the path and that the error propagates. A second test should confirm a successful copy still logs and opens normally.